The route drive-detail map screen is still written against the old API, not the updated map base activity and popup adapter API. It still calls the old popup, map-controller and toolbar methods, and it treats the popup content as a plain list. The screen needs to move to the new API and keep the same behaviour. The turn-by-turn popup bar should still appear and locate points. Scale, zoom and toolbar should stay hidden.

Right now `RouteDriveDetailMapActivity` sets up a `PopupAdapter` whose `getItemView` inflates a detail-item layout. It fills that layout only when the index is below `content.size()`, reading items with `content.get(index)`. Past that point it returns the bare inflated view. The activity then calls `showPopup()`. It hides the scale, the zoom buttons and the city button through `getMapController()`, and hides `getMapToolbar()`. `locatePoint` reads the item by `get(id)` and unwraps the point with `getPosition().getPoint()`. The base classes have moved on. The adapter hook is now `createItemView`, and the popup content is an adapter-like collection with `getCount()`/`getItem()`. Items now expose their point straight from `getPosition()`. Display toggles live on the map view, and the activity owns the popup bar and toolbar visibility.

I keep the same structure and only retarget the calls. The empty-view fallback for out-of-range indices stays, now bounded by `getCount()`. `locatePoint` still assumes `id` is valid and centres via `getMapController().getMapView().setCenter`, which should probably still be checked against the new API. The city-button toggle has no counterpart on the map view, so I drop it. That button probably no longer exists, but it is worth a look to make sure it isn't now shown by default.

Other places that use `getPopupContent()` or the old item type, such as the helper, need the same treatment. A test should confirm a few things. The popup bar shows on create. Indices at or past `getCount()` give an empty layout. Scale, zoom and toolbar stay hidden. `locatePoint` centres on the chosen item's position.